The multi-select documents screen lets me select several documents and then delete or share them, but I cannot save them. To store the selected documents on the device as images, a PDF or a long image, I have to open each one separately. The screen's Save button should work like Share does. It should open the file-options chooser and offer picture, PDF and long-image output. While the export runs, a progress dialog titled with the usual save title should be on screen. When the export finishes, the app should go to the normal "done" screen.

Right now DocumentsMultiSelectActivity wires up select all, delete, rename and share. Share opens a FileOptionsDialog with the share_prefix title and a MultiCallback over the selected ids. That dialog already lists the jpeg, pdf and long-image buttons and reports which one was pressed. The tvSave view is in the layout but has no click listener, so tapping it does nothing. Save is missing, and the plumbing it needs is mostly there already.

I plan to follow the Share pattern. The tvSave click opens the same FileOptionsDialog, this time titled with tv_title_save, and passes it a method reference to a new saveSelected(int id) on the activity. Share gets a MultiCallback, but I won't write a new callback class for Save. The save path has to build a progress dialog and reach activity state, so a method on the activity is the simpler fit. saveSelected branches on the button id and logs an analytics event for each choice. For each output type it picks a worker task, a success handler and an error handler. Image output uses DispatchListener with ResultCallback2, PDF uses CallbackRouter with ActivityCallbacks, and long image uses TaskListener with ActionHandler2 on success and ActionCallback on error. These handler types come with the mode and index arguments they already expect. For jpeg and pdf the error side is a FeatureDispatcher(16); long image gets its own error handler that also receives the dialog. I should double-check that the jpeg and pdf error paths still leave the app in a sane state while the progress dialog is up, because FeatureDispatcher(16) is never given the dialog.

The progress dialog is a plain Dialog using dialog_import_file, non-cancelable, with tvTitleImportFile set to the save title. The success handlers and the long-image error handler receive that dialog, presumably so they can close it. An unknown id returns early. That check has to happen before dialog.show(), otherwise an unmatched click would leave a non-cancelable dialog stuck on screen. The task then runs through the existing reactive chain: subscribe on the worker scheduler, observe on the main thread, and deliver to an observer built from the two handlers. These are the same classes the single-document save path probably uses, so the output files should land in the same place.

The class comment says which actions work on the selection, so I'll change it to mention save next to delete and share. I'm adding imports for Dialog, TextView and the new listener and dispatcher types.

The multi-select test should cover this. After the share assertion, click tvSave, idle the main looper, find the FileOptionsDialog by its tag and press the pdf button. The test should then check that DoneActivity is started with a key_path extra, that the path ends with PDFScanner/Letter.pdf, and that the file exists and is not empty. Running this before the delete step keeps the selected document available, and the test name should change to say that it shares, saves and deletes.